When a second match-detail screen is opened on top of an existing one, the screen underneath starts acting on the wrong match. Its periodic refresh, follow/unfollow, bet-recommendation link, expert-publish link and pick'em tab can all use the newer match's id. Returning to the first screen can also leave its tabs showing the other match. Each detail screen should always work on the match it was opened for, however many are stacked. Separately, the pre-match countdown shows negative values once the start time has passed. It should stop at zero.

The activity keeps the current match in a static `raceId`. In `onCreate` it is filled from the intent's "race_id" extra, or from the other branch just above it. Because the field is static, every instance of this screen shares it. Opening match B from inside match A's screen therefore overwrites the id A depends on. The comment on `refreshRunnable` already admits this: the runnable reads the static field when it fires, not the id that was current when it was posted. So A's background refresh calls `loadMatchDetail` for B. The follow result handler has the same problem. It writes the collect status into `MatchCache` and posts the `MatchUpdate` event under whatever `raceId` holds at that moment. The click handlers for `tvRedBet`, `ivCollect` and `expertPublish` have it too, and so does the lazy `PickemFragment.newInstance` call.

My fix is to give each instance its own copy, `ownRaceId`. I assign it right after `raceId` is resolved in `onCreate`. Then everything this activity does itself reads the instance field instead of the static one. That covers the initial `loadMatchDetail`, the refresh runnable, the collect-status cache write and event, the bet intent extra, `loadStatistics`, the expert-publish start and the pick'em fragment argument. None of these can then be hijacked by a later screen.

I considered removing the static field entirely, but the other tab fragments read the static `raceId` directly. Rewriting each of them to take the id as an argument is the cleaner long-term shape, but it is a much wider change across other files. Instead I keep the static field and make the screen in the foreground put its own id back in `onResume`. Then when the user returns from B to A, A's fragments see A's id again. One thing I still need to confirm is the ordering: the fragments should read the id after the activity's `onResume` has run, or at least not in some earlier callback. Probably they load in their own resume or in response to a view-model update, but I want to look rather than assume. There is also the restore path. The id may come from a branch other than the intent, probably saved state. `ownRaceId` is assigned after both branches, so it picks up whichever value was chosen. Nothing extra needs saving, because it is always derived from `raceId` at that point.

The countdown is a separate small defect. `uTime` is `raceStartTime` minus the current time in seconds. Once the start has passed it goes negative. That feeds negative values into `sec` through `% 60`, into `totalSeconds`, and into `min` and anything computed from them. Clamping `uTime` at zero with `Math.max` makes the display settle at zeros instead. Whatever stops or replaces the countdown once the match starts stays as it is.

Edge cases I want to keep in mind: a screen opened twice for the same match behaves as before. A screen whose id is null still passes null, just from its own field. Pending refresh callbacks on an older instance now always target that instance's match, even if it is paused behind another screen. That is wasted work but no longer corrupts anything.

For testing, the main scenario is to open match A, open match B from A, wait for a refresh tick, then go back. A's refresh, follow toggle, cached collect status, posted `MatchUpdate` id, bet and expert-publish targets and pick'em tab must all refer to A, and A's other tabs must show A's data after resuming. For the countdown, a start time in the past should produce zero for every displayed unit and never a negative number.